The strategy list screen doesn't build against the project's current libraries and helpers. It calls single-letter methods whose meaning is unclear: f_2.c for logging, refreshLayout.c/e/b/a for the pull-to-refresh state, and immersionBar.c/a/b for the status bar. It also uses the JsonUtils and onclick helper names and reaches the API through RetrofitFactory.instance.api. The screen should compile and keep working as it does now: paged loading of 20 strategies, pull-to-refresh, a "no more data" state on the last page, the status bar setup, and the back button. Other screens need the same fix.

Today getData asks RetrofitFactory.instance.api.getStrategy for page pageNum with 20 entries and handles the result on the main thread. It logs the raw response through f_2.c and parses the "data" field into a StrategyRsp. When pageNum is 1 it clears the adapter, then appends dataList. After that it calls refreshLayout.c() and e(). Finally it calls b() when currentPage equals totalPage and a() otherwise. onCreate drives ImmersionBar through c(), c(true), a(true, 0.2f), b(true) and b(), and wires the finish view with onclick.

The single-letter names are the problem. They probably don't resolve against the Logger, SmartRefreshLayout and ImmersionBar APIs the project builds with. Even if they did, nobody reading the screen can tell what state the refresh layout ends up in. I have to work out each call's meaning from where it sits and replace it with the named call. The log calls become Logger.d. After a load the layout should stop refreshing (finishRefresh) and clear any earlier no-more-data flag (resetNoMoreData). Then it should either finishLoadMoreWithNoMoreData on the last page or plain finishLoadMore. The bar setup becomes reset, fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), keyboardEnable(true), then init last.

I'm keeping the calls in the same order and not restructuring the callback. The comments already describe that order: clear on page 1 so a refresh doesn't show rows twice, and mark no-more-data only when the returned page is the last. The other screens (VipActivity, ConfirmPcLoginActivity, ScanCodeActivity) get the same ImmersionBar renames, so this screen should match them apart from its extra keyboardEnable(true). I could write a small wrapper around the status-bar setup, but that's a separate cleanup. Here I only need the screen to build and behave the same.

The helper renames follow the rest of the project. VipViewModel already calls JSONUtils.getString, so JsonUtils becomes JSONUtils, and the view click helper is click rather than onclick. RetrofitFactory.instance now seems to expose the endpoints directly; VipActivity now reads the app id through RetrofitFactory.getWxAppId. So getStrategy and readStrategy drop the .api hop. I still need to check that getStrategy(pageNum, 20) and readStrategy(id) exist on the instance with the same signatures and return types. I also need to check that click behaves like onclick, in case it debounces.

Some edge cases must keep working. The error handler stays an empty lambda, so a failed request leaves the layout still refreshing or loading, same as now. I'm not changing that here. If totalPage is 1, the first load marks no-more-data right away. resetNoMoreData must come before the last-page check, otherwise a pull-to-refresh after reaching the end would leave loading more disabled. The read report in the item click still ignores its result, and the local count still goes up at once.

A test should fix the paging contract. Page 1 replaces the adapter data, and later pages append. After any successful load the layout is no longer refreshing. It is in the no-more-data state exactly when currentPage equals totalPage, and a refresh clears that state again. A smoke test that opens the screen and checks the bar setup and back button would catch a wrong mapping of the old bar calls.